The PipFrame photo-loading callbacks refer to their outer objects through fields like this$0, this$1 and val$uri, which make the chained loads hard to read and follow. Give those back-references meaningful names so the load sequence reads clearly, with behaviour left unchanged.

In PipFrame$15, run() takes the first entry of GalleryView.listgallery2 and loads it as a bitmap through Glide. The request is bounded to 1000x1000, skips the disk and memory caches, and goes into a PipFrame$15$1 target. The only handle on the activity is a field called this$0. That name says nothing, and inner targets then reach the activity through chains like this$1.this$0. I'm renaming it to frame. It is only a rename: the field keeps its type and stays public and final, and the load chain stays the same.

The field is public, so other classes use it. PipFrame$15$1 reads this$1.this$0 and has to change to task.frame. Its own back-reference is renamed in the same pass, and the sibling classes PipFrame$14 and PipFrame$16 get the same treatment. Something like PipFrame$16$1 now reads this.task.frame, which implies PipFrame$16's field becomes frame too. Every remaining use of this$0 across the PipFrame classes still needs a check, and the build should compile cleanly. A test should confirm that the gallery photo still loads and assigns filteredBitmap as before.